The factory classes that build dependencies from a Koin-style Scope and ParametersHolder give their locals misleading names. The Scope is called viewModelOwner, the parameters holder is called contextHolder6, and constructor arguments are called value, n or i. That makes these factories hard to read and review. The names should say what each value is, with no change in behaviour.

In ServiceFactory2.invoke, both branches cast obj to Scope and obj2 to ParametersHolder. They call getClass() on each to force a null check, and then either return a new AppCoroutineScope(0) or resolve AccountRepository through the scope to build a StateHolder3. The locals are named viewModelOwner and contextHolder6 (with a trailing 2 in the default branch), and the constructor parameter is value even though it fills the kind field. None of these names fits the type. A reader has to check the casts to learn that viewModelOwner is actually the DI Scope. The same pattern shows up in ServiceFactory13, ViewModelFactory3, ViewModelFactory4, DependencyFactory, ScreenFactory and probably other factories, so I'm doing one consistent pass: scope and params throughout, and the constructor parameter named after the field it sets.

This is a pure rename. I keep the getClass() calls, because they are the null checks the comments describe. I also keep the stateHolder3 variable declared before the switch and the order of the scope.get calls. Within this file, the two switch branches declare locals in the same method, so I still need distinct names and use scope2 and params2 in the default branch. A test should confirm that kind 0 still throws on null arguments and returns a fresh AppCoroutineScope each time, and that the default kind resolves AccountRepository from the scope.